The job tests cover checkout up to the point where the payment method screen is opened, but nothing checks the rest of paying with a saved card. When the app is set to ask for the password before paying, the user should see their saved card by its alias. Pressing submit should ask for the password, then ask for the card's CVV, and the payment should then go through to the payment-confirmed screen. Please add a test for that journey. Also make the existing checkout-to-payment-method test let the app finish handling its button click before it moves on.

The existing checkout test in PaymentJobTest stops once it has confirmed that clicking checkout_button starts PaymentMethodActivity with the right cart id and a tip of "75". Nothing drives that screen any further, so the password prompt, the CVV dialog and the final transaction are never exercised together. I want a job test that starts on the payment method screen and ends on PaymentConfirmedActivity.

Before that, I need to fix the existing test. It calls performClick on the checkout button and reads the next started activity right away. The view binder ignores a second click until the looper has run, so a test that clicks and then carries on is leaving the binder in a half-handled state. I'll call idle() right after the click and add a comment that explains why. Otherwise a later interaction could be swallowed for no visible reason.

For the new test I won't go through the checkout screen again, because that part is already covered. I'll build a PaymentDataModel directly from the server cart using CartModelUIMapper.INSTANCE.transform with the user's email, set the current user, and call setNoTip(true) so tip handling stays out of it. The existing helpers probably give me the rest: cartWithTwoLemonades for the cart, savedCard("Work", "") for the card, and cardsOnServer. I'll set QkrPreferences.INSTANCE.setPromptPassword(true) so the password step is forced and not left to whatever state the preferences happen to be in. Then I open the screen the way the app does, through Navigator.navigateToPaymentMethodSelection, and build the activity from the started intent. After idling, I check that cardAlias reads "Work", which shows the saved card was picked up.

The password prompt is the tricky part. After btn_submit_payment is clicked, the LoginDialogFragment appears asynchronously, so I'll idle in a loop of up to 40 passes and scan the support fragment manager each time. If it never appears, the failure message includes peekNextStartedActivity, so I can see whether the flow skipped the prompt and jumped to another screen. Once the dialog is there, I fill input_password from its dialog window's decor view and press btn_sign_in. Then I wait on a fresh Bus for a GetTransactionDetailResponse before I look for the CVV dialog.

The CVV dialog is an AlertDialog, which I get from ShadowDialog.getLatestDialog(). I type "123" into input_cvv, create a new Bus, and click the positive button. The second GetTransactionDetailResponse must have no error, which is why I need assertNull. After that, the next started activity has to be PaymentConfirmedActivity. The new test also needs imports for Fragment, View, LoginDialogFragment, CartModelUIMapper and QkrPreferences.

The test has to pin down the order of the steps: alias shown, password asked, CVV asked, transaction succeeding, confirmed screen started. It also has to make sure that an error response or a skipped password step fails with a readable message rather than a null pointer. The prompt-password preference may carry over to later tests, and whether the shared setup resets it still needs a look.